ActorController is cluttered with explicit (byte) and (short) casts on plain integer constants. Among them are the initial cooldown and streak values, the cooldown reset to 20 after a placement, and the state of 4 that removeLane writes into each lane's actor. The casts add noise without changing anything. The class should read cleanly and behave exactly as it does now.

Right now cooldown is declared as byte and initialised with (byte) 0, streak as short with (short) 0. A successful placement sets this.cooldown = (byte) 20. removeLane assigns (byte) 4 to actor.state for all three slots of a lane. Every one of these targets is a byte or short field, and every value is a compile-time constant that fits its type. Java already narrows such constants implicitly on plain assignment, so the casts do nothing. I'm dropping them in this class, in step with the same kind of cleanup in the other classes. The placement comment that says cooldown always becomes 20, and the -999 empty-slot sentinel, stay as they are.

The one edge case is a constant outside the target range, where dropping the cast would break compilation. 0, 20 and 4 all fit in a byte, so that can't happen here. Non-constant expressions would still need their casts, and I'm not touching any of those. Because behaviour is identical, a test only needs to confirm that the class compiles and that a placement still leaves cooldown at 20 and removeLane still sets each slot's state to 4 and x to -999.